The measure policy for an Android view hosted in a Compose layout node still depends on the framework's Compose layout types. Its interface, its scope parameter and its layout helper all come from the androidx layout packages. Sibling measure policies in this package have moved to the package's own layout abstractions, so this class no longer fits the shared measure-policy contract they implement. This class should follow the same contract so all policies can be driven the same way. Its sizing behaviour must stay unchanged: minimum constraints with no child, and the holder's measured size otherwise.

Today ViewFactoryMeasurePolicy implements androidx's Alignment and takes a MeasureScope in measure. It imports LayoutNode and MeasureResult from androidx. It builds results through MeasureScope.layout$default, passing null for the alignment-line map and the default mask 4, so the alignment lines probably fall back to an empty map. When the holder has no child views, it lays out at the constraint minimums with EmptyPlacement. Otherwise it pushes nonzero minimums onto the first child and measures the holder per axis with AndroidViewHolder.ม. Its layout then takes the holder's measured width and height, placed through ViewInteropAction.

Sibling policies such as ChildMeasurePolicy and BoxWithConstraintsMeasurePolicy now implement Alignment2. The text policy's measure takes a LayoutContext, so this class should match. I'll switch the interface to Alignment2 and the scope parameter to LayoutContext. I'll drop the androidx imports so LayoutNode and MeasureResult resolve to the same-package types. Both layout calls will use LayoutContext.layout(scope, width, height, placement). That form needs no null map and no default mask, and it keeps the placement objects as they are. I considered calling scope.layout with an explicit empty map, as the older siblings did. That would keep a Kotlin collections dependency those files have just shed, so the static helper is the cleaner fit. I still need to confirm that LayoutContext.layout exists with this argument order and yields no alignment lines. I also need to confirm that LayoutNode and MeasureResult in this package match what ViewInteropAction and the callers expect.

The constraint reading through ConstraintsUtils and the measuring of the holder stay as they are. Only the result construction changes. A test should pin down both branches. With zero children, the result is minWidth by minHeight with an empty placement. With a child, the result equals the holder's measured size. It should also check that nonzero minimums still reach the first child while zero minimums leave it untouched. Any caller that casts this policy to the old androidx interface probably needs a look too.